The home page of a paid, logged-in account has very little test coverage. Only the left swipe that marks the top notification read is checked. Nothing verifies that the home rows match the backend's general page, that cards and review cards open the right screens, or that the random picker stacks its cards and swipes as intended. The bottom banner's show, close and link behaviour and the all-reviews list are also untested. These tests should run reliably under Robolectric against the local backend. They should also tolerate screens that animate without end, such as the film page's shimmer, so regressions on the main screen get caught.

The test class currently logs in during setup and marks the account paid there. Then launch() builds MainActivity through setup() and returns it. waitFor() polls a condition for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, because RxJava io work runs on real threads. The only test is m6, which waits for two notification cards, swipes the CardStackView and checks that the backend now reports one notification.

I want to add coverage for the rest of the home page. A test should compare each row adapter's item count, except the reviews row's, against the matching list in mobileGeneralPage(). It should also check that the first rendered row of the popular and all-serials lists contains the first film's name, and likewise the first review and the first film collection. Clicking the first popular card should navigate to serialFragment with the film's slug, and clicking the first review card should open OneFeedbackFragment showing the review text. The reviews section should open AllFeedbacksFragment, with rows in the same order as the backend's feedbacks. The bottom BannerView should show the infoBottom title. Its back button should hide it, it should come back after a pause and resume, and its action button should start an activity with the link, clear Settings.showBanner and hide the banner.

The obstacle is the film page. Its shimmer animates forever, so idling the main looper with frames running would never settle. I'll pause ShadowChoreographer in setup so frames run only when the test advances the clock. Because of that, plain idleMainLooper() is no longer enough. I'll use a shared idle() helper, along with texts() and rows() for reading rendered text, from a MainScreens helper in the profile test package, so other screen tests can reuse it. Paused frames and real backend calls make things slower, so I'll raise the waitFor deadline to 20 seconds. I'm choosing this over stubbing out the shimmer because it keeps the production views untouched.

Setup also turns off Settings.showOnboarding so onboarding doesn't cover the home page. Marking the account paid moves into launch(paid = true), which keeps that the default and gives a future test the option of an unpaid account. m6 needs an extra wait for the cards to be laid out, since with paused frames the adapter can report two items before any child exists to swipe.

For the random picker I want real gestures rather than calling swipe(). A drag helper will dispatch a down event, five moves and an up event across the view, then idle several times. The test will check that the stack shows min(4, size) cards with position 0 drawn last. A left drag should move randomLayoutManager.topPosition to 1 and stay on generalFragment. A right drag should then open the second film's slug. The banner test idles a few extra times after the banner reappears, so its fade-in can finish before I click.

Two production issues come along. FeedbackAdapter inflates item_general_full_feedback, but the all-reviews list should use the item_feedback layout. CardsVisibilityRunnable can fire after the fragment's view is gone, which is likely once navigation leaves home while a run is still pending. It should return early when owner.view is null instead of touching the binding.

The tests should pin down the backend-to-row mapping, the navigation targets and the slug arguments, the swipe direction semantics, the banner's close-then-reappear behaviour and its permanent dismissal, and the review order.